Status-bar handling is spread across several helpers with different names: a StatusBarUtils space setup, an applyStatusBarInset extension, and a setupStatusBarSpace hook on BaseActivity. Each screen sizes its top spacer in its own way. We want one shared immersive status-bar approach that every activity uses the same way, so the behaviour is consistent and easier to maintain.

Today AudioPlayerActivity overrides BaseActivity's setupStatusBarSpace. That hook runs from onPostCreate. The override calls StatusBarUtils.setupSpace(this, 0, false, false, false, 0) and sizes binding.space to the status bar height it gets back in the callback. Other screens such as MuseDetailActivity already override initStatusBar and call a different inset helper. So the base hook name and the utility differ from screen to screen. I am renaming the BaseActivity hook to initStatusBar, with onPostCreate calling it, and moving callers onto ImmersiveBarUtils.immerse. It is imported as an extension, so the activity calls it without passing itself.

In this file I keep the same argument values and the same callback body, so the spacer height logic stays as it is. The new helper probably needs to report the same status bar height it reported before. Every subclass that overrides the old hook name must be renamed too. An override left on the old name would no longer match anything in BaseActivity and would fail to compile, so any remaining overrides still need a look. A test should check that the spacer height equals the status bar inset after onPostCreate.